Several test classes each carry their own code for taking the emulated device offline and bringing it back. Two keep an identical private helper, and this publish-jobs test spells the ConnectivityManager shadow calls out inline twice. That duplication should go, so every test toggles connectivity the same way. Separately, the balance-payment test clicks the balance button twice in a row without waiting for the app's outstanding work in between. That can race and make the test flaky, so it should wait before the second click.

Today, in the pull-to-refresh test and in askForOtherCategoriesAfterAnOfflineStart, I fetch the ConnectivityManager from RuntimeEnvironment's application and remember the active NetworkInfo. I then set the shadow's active network to null and later restore the saved one. ApplicantJobsTest and WageJobsTest each do exactly this through a private static helper that sets the network and returns the previous one. Three copies of the same few lines is the kind of thing that drifts. The shared AppTest base is the natural home, so I'm moving that helper there as a protected static method and calling it from all three classes. I prefer that to a separate utility class because every one of these tests already extends AppTest. Keeping the "set and give back the old one" contract means each call site stays one line: save the result of taking the network away, then hand it back later.

Once the inline code is gone, this file's imports of Context and ConnectivityManager become unused and should go. NetworkInfo is still needed for the local variable. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The restore must pass back exactly what was returned, even if that was null, so the tests put the device back the way they found it.

In the payment flow, the first click on userAccountBlanceSbtn probably starts a request after the stub credit. Clicking again before its reply has run on the main looper makes the outcome depend on timing. Calling settle() between the two clicks waits until no request is in flight and every reply has run. The test should still end with the actual payroll text reading "0.00元" and the payment going through.